The script injected into merged component and framework files is built only from the type definition. It does not know the route path the user passed on the command line, so the generated script can't reflect where the output is served from. The script should account for that route path.

In Merger, while the file is written line by line, printWriter gets the output of Common.makeMjsScriptString at two points when insertScript is set. For mjs_component it is written once, before the first line. For mjs_framework it is written after the loop. Both calls pass only getTypedefinitionItem() and the MJS_TYPE. The route path is parsed from the command and is reachable through generate.getTalrifenGenerator().getParseCmd().getRoutePath(), but it never reaches the script builder. I'll pass it as an extra argument at both call sites rather than have makeMjsScriptString read global state itself. That keeps Common free of a dependency on the generator.

The signature of makeMjsScriptString in Common has to change to match. Any other callers of it probably need updating too. I still need to check how it should behave when getRoutePath() returns null or an empty string, since the route option may be optional. A test should run both component and framework merges with and without a route path and check the injected script text, including that the component script is still written exactly once.